The Qiniu upload observable emits completion at the wrong time. It can complete before the upload result arrives, it can complete right after an error, and it never hands subscribers a subscription. Subscribers can then miss the upload result or see a broken event sequence. The observable should follow the RxJava contract: one subscription, then a result followed by completion, or else a single error.

Right now subscribeActual never calls onSubscribe. It starts the upload through put with a completion callback that calls onNext with a QiniuResult, and a finally block calls onComplete. Because the callback fires asynchronously, that finally runs as soon as put returns, usually before the result exists. Downstream operators treat the stream as finished and drop the later onNext. When put throws, the same finally also sends onComplete after onError, which breaks the terminal-event rule. A missing onSubscribe is also a contract violation, and operators that wait for it can fail.

My fix is to call onSubscribe with an empty disposable first, move onComplete into the callback right after onNext, and drop the finally block so the catch only signals onError. An empty disposable means disposing won't cancel the upload, but that matches the current behavior. A test should check that onNext comes before onComplete on success, and that a thrown exception produces only onError.